In the freight template screen, a new template can be added, given a name, free-shipping thresholds and a special region (for example 北京市), then saved. That first save reports 添加成功. But after the list reloads, the saved template's special-region row does not show the chosen region, and pressing 保存 on that template again does not succeed with 修改成功. A merchant who creates a template and then wants to edit it finds its region lost or unsaveable. A saved template should keep showing the region it was saved with, and saving it again should work.

The flow starts with rl_freight_add, which appends a blank row to FreightActivity.beanLists. The user fills et_freight_nameValue, et_free and et_free_special, adds an area row through tv_freight_addAddressOne, picks a region from tv_specialRegion_commonRegion, enters first and extend values, and taps tv_freight_save. The add succeeds. Once the list refreshes and the new bean has a server id, its row should be rebuilt from the stored template. The symptom suggests the region is either never written into the bean's area data on add, or the saved area data is not read back when the row is bound. The failed second save probably comes from the same gap: the update request goes out with an empty or mismatched region, so the backend rejects it or the save checks fail. I still need to trace the add path and the bind path to find which one drops the region.

I want the fix where the data is lost, not a screen workaround such as caching the label on the view. The row's text has to come from the bean after the reload, because the list is rebuilt from server data. Whatever serialises areas for the add request and parses them back should use the same representation, so the add and update paths agree.

Edge cases: the check must wait until the new entry exists and has a non-null id, because the reload is asynchronous. Templates that already existed must still show their regions. The row for the new template may be off screen, so the test scrolls to it and calls bringOnScreen before tapping.

The test, savedTemplateKeepsItsRegion, drives the real UI. It uses MeTab.pickLabels to choose 北京市, asserts the 添加成功 toast, waits up to 8000 ms for the reload, finds the row by its name 京城包邮, asserts the region text reads 北京市, then taps save and expects 修改成功. In a finally block it locks the backend state and removes any freightTemplates entry named 京城包邮, so repeated runs and other tests do not see leftover data. This needs the MeTab import.